Several Robolectric test classes for the main screen each carry their own private copies of the same helpers. MainActivityTest, MinePagesTest and BillsTest each look up the navigation controller for the main fragment host, and some also collect a view's texts or find the page on top. The copies have already started to drift in shape, and every new test class copies them again. I want these main-screen test helpers to live in one shared place that all of these tests use. Test behaviour should stay the same, and future tests should not need to duplicate this plumbing.

Today MainActivityTest has a private nav() that calls Navigation.findNavController(main, R.id.main_fragment_host). It also has a private static texts(View) that walks a view tree and gathers the text of every TextView. MinePagesTest has its own nav() plus a page() helper. That helper idles the main looper and then returns the view of the primary navigation fragment inside the host's child fragment manager. BillsTest calls Navigation.findNavController inline in open(). It is the same lookup written three times, each tied to its own class's main field.

I will move these helpers into one shared class in the com.evvaza.hepos package, MainScreens, and make them static. Each test can then static-import only the helpers it uses. The helpers cannot read a test's instance field, so nav and page have to take the activity as a parameter. That gives nav(main) and page(main), and it keeps them usable from any test class without inheritance. A shared base test class would be the other obvious choice. I am not taking it because these tests already differ in how they are set up, and a static utility is less coupling. texts needs no activity and keeps its recursive shape.

The page helper still has to idle the main looper before it reads the primary navigation fragment. Navigation commits asynchronously, so without the idle it could return the old page. The MinePagesTest calls after onBackPressed depend on that idle too. Once the helpers move, the now-unused imports come out of each test: NavController, Navigation, ViewGroup and ArrayList in MainActivityTest, and the navigation imports in MinePagesTest and BillsTest. I should check whether Looper and shadowOf are still needed in each file before dropping anything else.

This is a pure refactor, so I am adding no new test. What has to hold is that every existing assertion compiles and passes unchanged in meaning. The key checks are the current-destination comparisons (sheBeiFragment, mainRootFragment, feedBackFragment and the mine-page destinations), the text waits on home(), and the bill navigation in BillsTest.